Champion cards share one texture cache, and today the first card instance decides everything. If the first Kayle (and likewise Ryze, Evelynn, Ahri and other champions) is created without a game scene, its cover and ability icons load but its particle textures do not. A later instance that does have a scene then finds the cover already cached and skips loading entirely, so its particle effects have no textures to draw. Each champion's particle textures should be available whenever an instance with a game scene exists, whatever order instances were created in, and should still be loaded only once.

In the `ChampionKayle` constructor, one block runs only when `textureRegistry.hasTexture("champion_kayle")` is false. Inside it I load the cover texture and the four ability regions. Inside that, and only when `gameActivity` is non-null, I load the particle regions for the four abilities and the basic-attack hit. The existing comment already admits the weakness: a later instance skips the whole block, so the particle regions exist only if the first instance had a scene.

The root cause is that one cache key, the cover texture, stands for two groups of assets with different conditions. The cover and icons are always needed. The particles are needed only with a scene. When an instance without a scene is created first, for example a card built just for its stats and text, the cover key gets marked as loaded while the particles are still missing. After that, no instance ever loads them. The particle effects then reference regions that were never registered.

I want to separate the two concerns so each group has its own guard. The cover and icon block keeps its check on "champion_kayle" and ends after the fourth ability icon. The particle loading becomes a sibling block guarded by `gameActivity != null` plus `!hasTexture("champion_kayle_particle_ability_1_particle")`, so the first particle key acts as that group's "already loaded" marker. I considered two other routes the code hints at. One is to drop the activity check and always load particles. That defeats the stated intent that particles are only needed with a scene to show them. The other is to re-key the whole outer block on a particle texture, but then a scene-less instance would reload the cover and icons every time. Two independent guards are the smallest correct fix.

Several edge cases need thought. Keying on one particle region assumes the group loads as a unit, which holds because the block has no early exits. I also need to confirm that `hasTexture` answers for keys registered through `loadTextureRegion`, not only through `loadTexture`. If it only tracks whole textures, the new guard would always be true and the particles would load on every instance with a scene. That needs a look in the registry. A scene-less instance created after a scene instance changes nothing, since the activity check fails first. The sound loading after this block stays as it is: it is per instance and scene-gated, and its comment is unaffected.

The same nesting pattern exists in `ChampionRyze`, `ChampionEvelynn` and `ChampionAhri`, and probably in other champion classes. Each one gets the same restructuring, keyed on its own first particle region: "champion_ryze_particles_ability_1", "champion_evelynn_particle_ability_1_spike" and "champion_ahri_particles_ability_1". I also update Kayle's header comment so it says that particle regions load with the first instance that has a game scene. Ryze's comment should mention the second key.

A test should pin down three things. First, construct a Kayle with a null `gameActivity`, then one with an activity, and assert that every particle region key is present afterwards. Second, with only scene-less instances, assert that the cover and icons exist but no particle key does. Third, with two scene instances, assert that the particle regions are loaded once, not twice, if the registry lets me observe load counts. The same three cases are worth repeating for each champion I change.